The cancel-order popup decides whether to override its title, message and confirm text through a helper named `u.e`. From that name it is unclear what the check is. Other screens use similarly opaque helpers (`r.d`, `r.e`, `r.f`) for what looks like the same test. The check should read plainly, be the same one everywhere, and keep the current behaviour.

In `onCreate`, `CancelOrderCenterPopupView` calls `setText` on the title, text and confirm views only when `u.e` returns true for `title`, `message` and `confirmText`. Otherwise the layout's own text stays. The comment above these checks also names `u.e`, so a reader cannot tell what is being accepted without looking up that helper. The same pattern appears in many other classes, with different short names for what seems to be one idea.

I'll use blankj's `ObjectUtils.isNotEmpty`, from the same utility package, in all three checks and in the comment. A hand-written null-or-length test is the other option, but it would differ again from the rest of the codebase, and the other callers (push receivers, presenters, adapters) need the same swap. Before switching I should confirm that `u.e` really was a not-empty test, probably one that rejects both null and empty strings. Otherwise the popup's behaviour changes quietly. The `c0` import stays as it is. A test should pin down that a null or empty title, message or confirm text leaves the layout text in place, and a non-empty value replaces it.